When the preferences screen is opened from a voucher link, the voucher activation screen reopens every time the activity resumes, not just once. A late Facebook permission refresh callback can also crash if the preferences fragment is gone. The voucher screen should open once per link, and the callback should not crash.

On resume, the activity reads the "voucher_code_from_link" string extra from its intent. If it is non-empty, it calls fragment.openActivateVoucherWith. The extra is never cleared, so every later resume on the same intent finds it again and reopens the voucher screen. The existing comment even says so. The simplest fix is to remove the extra from the intent right before opening the voucher screen, so the next resume finds nothing. I'd rather do that than keep a separate "already handled" flag, because a flag would also need saving across recreation. I still need to check whether a new link arriving through onNewIntent replaces the intent; otherwise a second link would be missed.

Separately, the FacebookHelper.refreshPermissions callback uses fragment after the loading screen finishes. It can arrive late, when fragment may be null, so I return early in that case. A test should check that the voucher screen opens once across two resumes and that a null fragment in the callback does not throw.